The shared booking and form callback no longer builds. It still refers to members that the edit-profile, reset-password and booking-checkout screens no longer expose under those names. One of these is the static helper that opens the booking flow once bookings are validated as paid. Google Pay's completed-payment path now relies on this callback, so the project needs to compile again with the same behaviour.

Today the callback's field-error branches read `EditUserInfoActivity.REQUEST_CODE` and `ResetPasswordActivity.REQUEST_CODE` into a local `requestCode` that nothing uses; only `getClass()` follows. The paid-bookings success branch resets `ServiceLocator.getTokenRequest().searchState` and then calls `VelbeBexActivity.showPaidBookings(activity, results, bookings2)`. Those names no longer resolve, and that is why the build breaks. The constant reads do nothing with their value, so I only need them to name a field that exists: `EditUserInfoActivity.DEFAULT_VALUE` and `ResetPasswordActivity.defaultValue`. The reset-password case has two such reads, and both need it. I could drop these dead reads entirely, but keeping them leaves the callback's control flow exactly as it is, and it is the smaller edit.

The booking-flow launcher is now a function on the Kotlin companion and is not marked `@JvmStatic`, so from Java it must be reached through `VelbeBexActivity.Companion.launchBookingFlow`. It keeps the same three arguments. This matters because `onGooglePayResult` validates the bookings with a `DispatchedCallback` in mode 17. That is probably this branch, and a completed payment must still end in the booking flow.

A test should check three things. A successful validation resets the search state and opens the flow with the returned results and bookings. A server error still shows its message, or the default string when there is none. The field errors on the edit-profile and reset-password forms are still set as before.